Calls into plugins wrap every `PluginManager.getPlugin(...)` result in an explicit cast to the interface that was just passed in. This happens in the follower and following click handlers and in many other places. The casts are noise that hides the real call. Those call sites should read as plain, type-checked plugin calls with no redundant casts.

In `onFollowingClick` and `onFollowerClick`, the result of `PluginManager.getPlugin(RelationPlugin.class)` is cast to `RelationPlugin` before `startFollowingFriendActivity` is called. Both calls pass `this.user.getId()` and "PROFILE_FOLLOWING", with "follower_in_group" in one and "following_in_group" in the other. The cast only makes sense if `getPlugin` returns a general type. Since the class literal already carries the type, `getPlugin` is probably generic over the class argument, which would make the cast redundant. I still need to confirm that its signature really returns the argument's type. The same pattern shows up with `PluginManager.get`, Guava's `Iterables.find` and Fresco builder chains elsewhere, so I'll clean those call sites up in the same pass.

Behaviour doesn't change. The arguments, the order of the calls and the `overridePendingTransition` that directly follows the start call all stay as they are. The only risk is a call site whose inferred type doesn't match the cast target. The compiler will catch that, so a successful build is the main check. A test that clicks the follower and following entries should confirm the right activity still starts with the same source string.